Across the app, strings read from JSON server replies are passed through a `.toString()` call that does nothing. `JSONObject.getString` already returns a String. The worst case is the `Staff` constructor, which repeats this on nearly thirty fields. The same habit appears wherever a screen reads the reply's "ID" code (login, forgot password, change password, staff attendance, the attendance calendar), and once on a date string. It adds noise and hides what the code actually does. The parsing should read plainly, with identical behaviour: same fields, same values, same handling of errors.

The `Staff(JSONObject response)` constructor fills each field by calling `response.getString(key).toString()` inside one try block, and a catch prints the stack trace. `getString` is declared to return a `String`, so the trailing `toString()` returns the same object. It adds nothing except clutter and a hint to readers that some conversion is happening when none is. The login, forgot-password, change-password, staff-attendance and attendance-calendar screens have the same pattern where they pull "ID" out of a reply and compare it against "0", "-1" or "-2". The calendar also calls `toString()` on a date string it has just built by concatenation before handing it to `curFormater.parse`.

I plan to drop the redundant call everywhere it appears and leave everything else alone. Another option would be to switch to `optString` with defaults, or to pull the field list into a loop over key names. Either would change behaviour when a key is missing or reorder how fields are assigned, and that is a different decision from this cleanup. Today a missing key makes `getString` throw, and in `Staff` the catch then leaves that field and every later one unset. That stays exactly as it is. The same holds for the "ID" comparisons in the screens.

On edge cases: calling `toString()` on a value `getString` has returned cannot fail here, so removing it removes no null check. It also changes no coercion, because `getString` itself decides how a non-string JSON value is rendered. The order of assignments in `Staff` stays the same. That includes the fact that `ROLES` is assigned twice. This is odd, but it is harmless since both reads take the same key, and I am not folding it into this change. In the calendar, `sdate` is built with string concatenation, so passing it straight to `parse` is equivalent.

Nothing else needs to change for callers. Field names and types in `Staff` stay the same, and since the class is `Serializable`, keeping the field set untouched matters. I should still search the rest of the project for any remaining `getString(...).toString()` uses so the cleanup is consistent.

A test should build a `JSONObject` with every key the constructor reads. It should check that each getter or field holds the exact input string. It should also check that an object missing one key still constructs without throwing, with the fields before that key populated. For the screens, feeding "0", "-1" and another value for "ID" should still select the same messages as before.